The Robolectric test classes share small helpers in a messy way. CoinTest, SettingsTest and the message tests call MeTest.text and MeTest.toast. MeTest and PhotoTest each keep their own copy of jpeg() and text(), and the same toast-waiting callable is written out more than once. Each test class is tied to MeTest for things that have nothing to do with the Me tab. These generic helpers should live in the shared Ui test utility so every test can use them directly.

Today CoinTest reads a TextView's text with MeTest.text(coin, R.id.decor_title). It waits for a toast with Ui.waitFor(MeTest.toast("...")), which polls ShadowToast.getTextOfLatestToast() against the expected string. PhotoTest has its own text() and jpeg(), and its toast() builds the same callable inline. MeTest's jpeg() writes StubServer.jpeg(Color.ORANGE, 64) to a temp file, and PhotoTest's version does the same with a different file prefix. So there are duplicates, and other classes use MeTest as a grab-bag.

I'll move text, toast and jpeg into Ui, next to waitFor and newUser, which the tests already use. Ui.toast(text) should wait for the latest toast to match, so callers no longer wrap anything in waitFor. I am not keeping MeTest.toast as a delegate. A single home is cleaner, and the callers are few enough to update now. PhotoTest.toast stays because it also calls ShadowToast.reset() after waiting, which Ui.toast won't do. It just delegates the wait. MeTest.shown and MeTest.layout are not moved here. They remain where they are for now.

Call sites to update: CoinTest's two decor_title checks and three toast waits, SettingsTest, MsgPushTest, MsgTest, MeTest and PhotoTest. Then I'll drop the now-unused imports (java.awt.Color, java.nio.file.Files, StubServer, and ShadowToast in MeTest). The check is that the existing tests still pass with unchanged assertions. Toast matching stays exact string equality on the latest toast, so behaviour should be identical.